When a growth-record post with photos and video is published, the upload and submission sometimes go wrong. Video uploads start alongside the image uploads instead of after them. Choosing new media keeps stale videos and image timestamps from the previous selection. If the server rejects the submission, the publish button stays disabled and the user cannot retry. Uploads should run in order, new selections should start clean, and a failed submission should be retryable.

Right now the upload method loops over mTemporyImgList, hands each file to AliYunOssUploadOrDownFileHelper, and then loops over mTemporyVideoList in the same call. The video uploads therefore start at the same moment as the image uploads. The success callback counts uploadSuccessNum, and the counting and the final growthRecordLogic calls probably assume images finish first. I'll move the video part into its own uploadVideoFiles method. The success callback calls it once uploadSuccessNum equals mTemporyImgList.size(), which means every image is done. If there are no images, the upload method calls it straight away. The callback probably fires on a worker thread, so I dispatch through runOnUiThread. The existing first branch still decides when everything is finished, and my check only runs when that branch does not match. A test should check that no video upload starts before the last image succeeds.

Two smaller fixes go with this. The media-selection event handler clears mTemporyImgList but leaves mTemporyImgListCreatedTime and mTemporyVideoList untouched, so old entries survive into a new selection. I'll clear both there. In the handler's result case, only the success path finishes the activity. I'll add an else branch that re-enables rightEditBtn so the user can submit again after a failure.